TaskQueueDispatcher and many other classes pass around a project-local ResourceProvider interface where the standard Kotlin no-argument function type is wanted. Kotlin lambdas and library calls that expect Function0, such as LazyKt.lazy, cannot be used directly. All of these callback and provider sites should share the Kotlin type.

Right now TaskQueueDispatcher's createEvent and cancelEvent take a ResourceProvider. The drain loop casts whatever pollFirst returns from pendingTasks back to ResourceProvider before running it. Elsewhere the same interface is implemented by many small dispatch-by-kind classes, such as FloatCompare, SliderValueProvider and UrlAccessor. It is also stored in fields like CallbackHolder.listener and MeasurePolicyWrapper.density. Since ResourceProvider only has an invoke that returns Object, it duplicates kotlin.jvm.functions.Function0. Keeping it forces casts and adapters wherever real Kotlin code hands over a lambda. LazyProvider is the clearest case: it passes the provider into kotlin.LazyKt.lazy, which expects a Function0.

Wrapping with an adapter would keep two parallel types alive. Swapping the type everywhere is simpler. So the dispatcher's signatures, its local variable and its cast change together. So do all the implementers, fields and constructor parameters. TimedEventSource probably declares the same methods and needs the same update. Any remaining ResourceProvider references and imports need a look. The runtime behaviour should stay as it is: cancelEvent still enqueues the task just as scheduling does. A test should check that a plain Kotlin lambda given to createEvent is queued and invoked, and that draining resets when the queue empties.